Several local variable and parameter names in the data table adapter do not match what they hold. In showLastElementDivider, a parameter called itemViewType actually receives a row position, so a comment has to warn readers about it. The multi-choice checkbox code stores the selection state under a name that suggests "enabled". The row-filling code calls a RowPanel "relativeLayout". These names mislead anyone reading or changing the code. They should describe what they actually hold, with behaviour left exactly as it is.

Today showLastElementDivider takes an int named itemViewType and compares it with getCount() - 1. Its doc comment has to explain that the value is really a position. In fillMultiChoiceCheckBoxColumnData, the value stored as isEnable comes from _parameters.dataSource.isSelected(dataRow) and is passed to checkBox.setChecked. Enablement is a separate matter, set on the next line with setEnabled(true). Further down, dataLayout is cast to RowPanel and then named relativeLayout, even though RowPanel is the type being used. Each name suggests a different concept from the one the code deals with. The checkbox case is the worst, because it sits right beside a real enabled flag.

The fix is to rename, not to change any types or signatures. I rename the parameter to position, which lets the doc comment drop its warning and simply say the divider is switched on only for the last item. I rename isEnable to isSelected and relativeLayout to rowPanel. Callers pass the parameter positionally, so renaming it does not affect any call site. The comparison, the null fallback to false and the divider conditions all stay identical. The same kind of cleanup is happening in the filter adapter and the row creator, where names like cFlags and textColorSize get similar treatment.

No behaviour changes, so no new test logic is needed. Existing tests should still confirm three things: only the row at getCount() - 1 gets its divider forced on, checkboxes reflect isSelected and remain enabled, and Section rows or rows flagged to hide the divider do not show it.